Uploading a new profile photo sends the image part with the wrong content type, "image/null" instead of one that names the file's extension, so the server may reject or mishandle it. A rejected upload also leaves the server's reply open. The upload should be labelled correctly and clean up after failures.

The upload compresses the chosen photo into a File and builds the part's MediaType as "image/" plus fileExt. Today fileExt comes from MimeTypeMap.getSingleton().getExtensionFromMimeType, but it is given the file's absolute path rather than a MIME type. A path never matches a known MIME type, so the call returns null and the content type becomes "image/null". What I need is the extension taken from the path itself, and MimeTypeMap.getFileExtensionFromUrl does exactly that. For the ".../cache/crop.jpg" case in the comment it gives "jpg". It probably returns an empty string for paths with characters it does not accept, so that is worth checking against where compressImage writes its output.

Separately, the non-2xx branch hides progress and throws an IOException without closing the Response, which leaks its body and connection. I close it first and leave the throw and the catch's existing handling unchanged. A test should check that the uploaded part is typed "image/jpg" and that a failed upload still ends its progress.